The export console's table rendering compares request statuses and export (syndication) types against bare integers such as 0, 4 and 5. Nothing in that code says what each number means. The lines that disable the row checkbox, choose the type icon, show the differential details, show version links, show the status image and decide whether an export may be acted on are all hard to check and easy to break. I want these comparisons to refer to the statuses and export types by their meaning. What users see and can do on the console must stay exactly the same.

Right now the console decides several things from the integer `num` of two enums. For `RequestStatusEnum`, a value of 4 or 0 disables the checkbox. A value of 5 shows "-" in place of a status image. Any value other than 4 lets the later check set `bReturn` to true. For the export type, two switches on `enExportType.num` and one if statement branch on 0 through 5. The first switch picks image ids 6261 to 6266. The if statement treats 1 and 2 as differential and adds the diff types. The second switch shows one version link for 0 and 3, and two versions for 1, 2, 4 and 5. The logic is sound, but a reader has to know from memory which number is which.

The problem is readability and fragility, not behaviour. A status of 4 means running, 0 means pending and 5 means new. Types 0–5 are content-all, content-diff-by-version, content-diff-by-syndication, then the same three for images. I plan to replace each literal with the matching named constant on the enum class. These are `RequestStatusEnum.RUNNING`, `PENDING` and `NEW`, and `SyndicationTypeEnum.CONTENT_ALL`, `CONTENT_DIFF_VERS`, `CONTENT_DIFF_SYND`, `IMAGES_ALL`, `IMAGES_DIFF_VERS` and `IMAGES_DIFF_SYND`. No other file needs to change, so these constants probably already exist on the enum classes. I still need to open both classes and confirm each name and its value. This matters most for pending = 0 and new = 5, because an off-by-one mapping there would silently change which rows are disabled or show "-".

The code suggests another route: compare the enum instances themselves, or switch on an enum type. These classes are old-style enums with a public `num` field and a `getEnumFromDbName` lookup, not Java `enum`s, so switching on the instance is not an option. Rewriting the classes would spread well beyond this file. The constants also have to be compile-time constants, meaning `static final int` fields with literal initialisers. Otherwise the `case` labels will not compile. If any of them turns out to be an enum instance rather than an int, the comparisons against `num` would not even type-check, so the compiler will catch that for me.

On edge cases: the `default` branch of the image switch still shows the type's database name for unknown types. Its reach does not change, because the labels keep the same integer values. The null checks on `dbRequest` and `enRequestStatus` stay where they are. The nearby comments still talk about "Types 0 to 5" and "Types 1, 2, 4 and 5". They stay accurate as long as the values match, though they now read a little awkwardly next to the names.

Nothing else in this file has to change. I should search the rest of the module for the same literals compared against `enRequestStatus.num` or `enExportType.num`. Those are candidates for the same treatment later, but I am keeping this change to this console.

A test should pin down that each constant equals the integer it replaces. That covers 4 for running, 0 for pending, 5 for new, and 0 through 5 in order for the six export types. A rendering test would then check that a running or pending request disables the checkbox and a new one shows "-". It should also check that each export type gets its image id and the right one- or two-version display, and that only types 1 and 2 show the differential breakdown.